The API response's status field is being renamed to `statusCode`, and logging an error with a throwable now uses its own method, `errorWithThrowable`. Callers that cancel a scheduled incoming call still use the old names, so they must move to the new ones with no change in behaviour.

The cancel callback in `IncomingCallPresenter` reads `response.code` twice. It checks that field for 200 to decide whether the cancel succeeded, and it logs the value in the verbose failure message. In `onFailure` it calls `Logger.error(e, ...)`. I'm switching these to `response.statusCode` and `Logger.errorWithThrowable`. The same rename runs across the other API callbacks, and `CompanyFetcher` also moves from `message` to `bodyText`. A plain rename is the best fit. A deprecated alias for the old field would let stale call sites keep compiling, and the old names would stay ambiguous.

The logic should stay exactly as it is. `clearCall` still runs first, the 200 check still picks the success branch, and the non-200 branch still calls `hideView`. The `onFailure` format string has two placeholders but receives only the call id. That mismatch is a separate defect and still needs its own look. Tests should confirm that a 200 response takes the success path, that any other code hides the view and logs the code, and that a transport failure still logs through the throwable-aware logger.